If the screen is rotated while a panel's configuration is still loading, the recreated panel screen can end up showing the "error loading config" dialog even though the panel answers afterwards. After rotation, loading should finish normally and show the panel's configuration row, with no stale error.

When the panel activity opens, it starts loading the configuration and probably arms a timeout that shows error_loading_config if the panel stays silent. Rotating recreates the activity. The old instance's pending timeout or load callback is probably left running, so it fires after the new instance exists and reports a failure for a load the new instance is handling. It is also possible that the new instance never restarts the load and simply times out itself. I need to check how the load and timeout are tied to the activity lifecycle. The fix should cancel or ignore work that belongs to a destroyed instance, and the recreated instance should either take over the load or start it again. Adding a longer timeout would only hide the race.

The test opens the panel while it is silent, makes it responsive, recreates the activity, and idles the main looper for six seconds. It then checks that the latest alert dialog does not carry the error message and that listViewBleDevice shows exactly one row.